On CollisionMarkerWrapper, setPriority and setType are swapped. Setting a priority changes the marker's collision type, and setting a type changes its draw priority. So callers who adjust one attribute silently corrupt the other. Each setter should update its own attribute on the underlying marker.

Today CollisionMarkerWrapper.setPriority forwards its value to marker.setCollisionType, and setType forwards to marker.setPriority. Both are guarded by a null check on marker. The javadoc even documents the crossing as if it were intended ("the reverse pairing of setPriority"). It is simply a mix-up. Any caller using the MarkerItem interface to reprioritize a marker instead changes how it collides, and vice versa. I'll point each setter at the marker method with the matching name and keep the null guards as they are.

I also need to rewrite both comments. getPriority still reports the value captured in the options rather than reading the marker back, so that caveat stays in the setPriority doc. The setType doc just says it writes the collision type. A test should set priority and type to distinct values on a wrapper holding a real or mock marker. It should check that setPriority reaches only the marker's priority and setType only its collision type, and that a null marker is tolerated.